The shared test helpers have names that read awkwardly. The base test class is still named after a "wallet". The waiting helper is called `await`, which is easy to confuse with coroutine `await`. The touch helper is `tap`. The suites should use clearer names throughout.

Some tests also wait on the wrong signal. They treat "a request reached the fake server" as "the app finished handling it". As a result, the home-screen check of the validate button, and the document-sheet test, can race the app's background status sync. Those waits should cover the outcome the assertions actually depend on.

Today `HomeTest` opens a `DocumentViewActivity` for the stored RG and then waits until any hit to "/api/v2/credentials/" appears in `server.hits()`. After that it pauses and resumes home and expects `btnValidate` to open `ValidateStepQRActivity`. A recorded hit only proves the request was sent. It says nothing about the response being parsed and written back. That button probably depends on the stored document being flagged as a validator, so the assertion can run before the flag is saved.

I'd rather wait on the state the assertion reads than add a sleep or count more requests. That means waiting until `SecureStorage(app).getDocuments().single().isValidator` is true. Exactly one document is stored at that point, the RG added earlier in the test, so `single()` fits. If it threw, the cause would be a setup problem, not timing. Whether the wait helper retries after an exception in its condition still needs a look.

`DocumentActionsTest` has a similar problem. Opening the document view leads to more than one credentials request, and its comment calls the second one the silent status sync. Waiting for "any" hit lets the refresh step overlap that sync. Waiting until the count equals 2 ties the wait to the sync having gone out. Exact equality would break if the screen ever made a third such request, so that assumption should be written down in the comment.

While I'm touching these waits, I'll also rename the helpers: `WalletTest` becomes `AppTest`, `await` becomes `waitUntil`, and `tap` becomes `click`. That rename has to reach every test file that imports them: `ValidateTest`, `DocumentsListTest`, `DocumentActionsTest` and probably others. `ValidateTest` also keeps a private `next(a)` for `shadowOf(a).nextStartedActivity`. That belongs in a shared `started` helper, and its private `open` becomes `view` so it doesn't suggest a file or stream. The observable behaviour of these tests should stay the same. The home test should pin down that the validate entry appears only after the document's validator status is stored. The sheet test should pin down that refresh, details, export and delete behave correctly once the silent sync has run.